The splash screen sometimes leaves users stranded. A deep link with no path segments closes the splash without opening anything, so the app just disappears. On one navigation path the splash stays behind the main screen and comes back on Back. If the countdown is restarted, an older tick can act on the newer timer. The splash should always hand off to the main screen exactly once and then go away.

In startCountdownTimer the TimerTask reads the timer field when it decides to cancel. The same method overwrites that field every time it runs. If the countdown is started again, the old task calls cancel on the new Timer while its own Timer keeps firing, and goToNextScreen may then run from the stale one. I'll capture the Timer in a final local, schedule on it, and have the task cancel that same instance. The field still holds the latest Timer, so other code that cancels it keeps working. Adding a guard flag would also work, but it would spread more state around the class than tying each task to its own Timer does.

In the runnable near the navigation that calls openMainActivity(null) in its else branch, the splash is never finished afterwards, so it probably stays on the back stack. I'll call finish() after either branch. In the deep-link handler, a URI whose getPathSegments() is empty skips openMainWithUri and opens nothing, which contradicts what users expect. That case should fall back to openMainActivity(null), and the comment needs updating to match. Tests should check that an empty-path URI lands on the main screen, that Back from main does not return to the splash, and that restarting the countdown navigates only once.